In the travel point map screen, the method that refreshes the zoom buttons' enabled state is named forcePortrait. The name suggests it locks screen orientation, which it does not. That misleads readers, so it should carry a name matching its actual behaviour.

Right now the zoom animation's CancelableCallback calls forcePortrait from both onFinish and onCancel. That method has nothing to do with orientation. It reads map.getCameraPosition().zoom, compares it against map.getMinZoomLevel(), and disables mZoomInImv when the level is at or below the minimum. Its own doc comment already says it updates the zoom buttons' enabled state. Anyone grepping for orientation handling would be misled, so I'll rename it to updateZoomButtons. I'm only renaming, not moving the logic, because the callback wiring and the inverted button semantics the comment explains are correct.

ScheduleMapFrame has the same private helper, the same callback, and a comment in onZoomInClick that names the method. I'll rename it there too, comment included, so both frames stay consistent. Both methods are private, so the rename is probably local to each class, but I still need to check for any other callers. This is a behaviour-neutral rename. The existing checks that buttons are disabled at the zoom limits after an animation finishes or is cancelled should still hold.